The file-message view holder is hard to read and maintain because its field, parameter and method names do not match what they hold. The view that shows the comment under a file is called linkPreviewView. The time label is called messageView. The comment and file status icons are called retryIcon and uploadIcon. The click handler that starts a download is called onUploadClick. Anyone fixing bugs in this holder is likely to misread it. I want every name to describe its real role, with no change in behaviour or layout.

This holder binds a file message in two modes. With a comment, it hides textContainer and shows the comment container. The comment text goes into the view found by IdRes.fileComment, and the time goes into the view found by IdRes.fileCommentTime. For operator messages it shows the status icon found by IdRes.fileCommentStatusIcon. Without a comment, it shows the plain info container, writes the time into the view found by IdRes.fileMessageTime, and, for operator messages, updates the icon found by IdRes.fileStatusIcon. The view ids already say what each view is. The Java fields do not: linkPreviewView, captionView, messageView, attachmentContainer, retryIcon and uploadIcon. The icon names are the worst. "retry" and "upload" suggest error or upload handling, but both icons only pass the message status and read state to updateStatusIcon.

The fix is a pure rename that lines each field up with its id. messageView becomes timeView. attachmentContainer becomes commentContainer. linkPreviewView becomes commentView. captionView becomes commentTimeView. retryIcon becomes commentStatusIcon, and uploadIcon becomes fileStatusIcon. Two helper parameters are misleading too. getFileExtension takes "urlStr", but its doc comment talks about file names such as "report.pdf". buildDownloadUrl builds into a local called "str". I rename these to fileName and url. onUploadClick actually enqueues a download with DownloadRegistry and shows downloadingIcon, so I rename it to startDownload.

I could instead rewrite the bind method to fold the two branches together, or add comments explaining the old names. Comments beside wrong names just decay, and restructuring bind mixes behaviour risk into what should be a no-risk readability change. Keeping it a mechanical rename means every call to setVisibility, setTextColor, setBackgroundColor and updateStatusIcon still touches the same view objects in the same order.

The icon fields are public, so other classes may use them. Before renaming them I still need to search the project for any outside use of retryIcon or uploadIcon on this holder, for example an adapter updating status icons, and rename those uses as well. The other private names and onUploadClick are private, so they stay local. I also check that nothing else in the file has the same names: timeView, commentView or commentContainer must not clash with members inherited from VisitorMessageViewHolder. The parent's fields other than self are private (timeText, statusIcon, dateLabelText and so on), so there is no shadowing issue. The resetUploadState helper refers to the file status icon and needs the new name. The lambda on bubbleLayout in the download-available path must call startDownload. enableLinks must receive commentView.

There are edge cases to keep intact. getFileExtension must still treat a name with no dot, or a leading dot, as having no extension. The only thing renamed there is the variable. buildDownloadUrl must still return whatever partial URL it has built if encoding throws. The holder must still reset commentView to GONE at the start of bind so recycled holders do not show stale comments.

Since the behaviour should be identical, tests should confirm that rather than anything new. A bind test with a comment should find the fileComment view visible with the comment text, fileCommentTime set to the time label, and, for operator messages, the comment status icon visible. A bind without a comment should hide the comment views and show the time in fileMessageTime. Tapping the bubble when a download is available should enqueue exactly one download under the message id.